In CurrentActivityUtils, the lookup of the app's top activity and base intent uses member-style names with an "m" prefix (mBaseIntent, mAppTask) for plain local variables. This misleads readers into thinking they are fields. The names should follow the project's local-variable conventions, with behaviour unchanged.

The method gets the ActivityManager from the app context and calls getAppTasks. If the list is not empty, it takes the first task. When that task and its getTaskInfo() are non-null, it reads topActivity and baseIntent and returns both as a Pair. Any Throwable is swallowed and null is returned. Two of its locals, mBaseIntent and mAppTask, carry the "m" prefix that by convention marks instance fields. That is the whole problem. Nothing is functionally wrong.

I'll rename them to baseIntent and appTask, which matches topActivityClass. Both are local to this method, so nothing outside it changes. The name baseIntent matches the TaskInfo field, but that is only field access and does not clash with the local. The null checks, the empty-list guard, the catch-all and the returned Pair stay exactly as they are. Since behaviour is identical, no new test is needed; existing coverage, if any, should still pass.